The Robolectric screen tests each carry their own copies of the same small helpers. These cover fetching the popup window that is showing, reading the values a NumberPicker column offers, turning a column so its change listener fires, and similar chores. The settings-screen test has a private popup helper. The form helpers keep picker and popup code that other test classes reach into. The copies can drift apart and new tests have nowhere obvious to look. The aim is one shared place for these test utilities, with every test behaving as it does today.

In MineSettingActivityTest, both the clear-cache step and the logout step click a view and then call a private popup() method. That method asks the shadowed application for its latest PopupWindow, asserts it is non-null and showing, and returns it. The caller then takes getContentView(). Forms has its own shown and turn helpers for NumberPicker. Turn exists because under Robolectric setValue does not call the value-change listener. RepleasePositionTest calls Forms.popup(). The same lookup lives in several places for no good reason.

Ui is already the shared "finding things on the screens" helper, so I am moving these there. Ui.popup() will do the same latest-popup lookup and showing assertion, but it will return the content View directly. Every caller only ever wants the content, so this makes call sites a single expression. The settings test then drops its private method along with the PopupWindow and RuntimeEnvironment imports. Forms switches to Ui.shown and Ui.choose, where choose is turn renamed and made public, and it drops the HTTP and stream imports it no longer needs. RepleasePositionTest switches to Ui.popup(). I'm keeping the assertion inside the helper so a missing or dismissed popup still fails at the lookup, not later with a NullPointerException.

Nothing about the tests' behaviour should change. The cache-size question must still match "\(\d+\.\d{2}[KMG]\)确认要清理吗", and the logout popup must still read "确定要退出登录吗". After the changes I'll rerun the settings, position-release and form-driven tests. Any remaining callers of the old Forms helpers probably need a search across the other test classes.